The news list has three problems. The big weather background image sometimes never shows, even when its URL is set. Loading more with no network crashes when the list is empty, and otherwise leaves the load-more indicator spinning forever. When returning from a news detail screen, the star, comment count and praise count can be applied to the wrong item or run past the end of the list, because the header-row offset is handled inconsistently. The background should appear reliably, offline load-more should neither crash nor hang, and the returned counts should update the item that was actually opened.

The weather header passes a freshly constructed mTarget straight into Picasso's into() and keeps no reference to it. Picasso probably holds targets only weakly, so that object can be collected before the download finishes, and the callback that sets the background on backLayout never runs. I'll keep the target in a field on the fragment, weatherBgTarget, so it lives as long as the fragment. The little-image load below it also goes through Picasso and still needs a look.

In the load-more handler's offline branch, seqence is read from the last element of newsList with no size check, so an empty list throws. I'll only set seqence when the list is non-empty and still call getCache(false). The branch also never ends the loading state. I'll call mListView.stopLoadMore() right after getCache. Whether the cache path stops loading on its own, and whether a second call is harmless, still needs checking in the list view and getCache.

The detail-result handling is the subtle part. The bounds check and lookup in onActivityResult subtract 1, but changeUIofNewsList subtracts 2 for the same index. The comment says the position includes the list's header row, so one of these offsets is wrong, and a hard-coded number breaks if headers change. I'll derive the offset from mListView.getHeaderViewsCount() in all five places. Then the bounds check, the entity read for default counts, and the writes all agree. newsAdapter.updateView(index) keeps the raw index, which suggests it expects a list position; that's worth confirming. A negative result, if index were smaller than the header count, isn't guarded; I'm not adding a guard without knowing whether it can happen.

Tests should cover offline load-more with an empty newsList: no exception and stopLoadMore invoked. A detail result for the first and last items should update exactly that entity's isStar, commentCnt and praiseCnt. An index at or past the end should be ignored. If Picasso can be mocked, check that the weather background target is still referenced after setup.